When an order is in status 30 (unpaid), the order detail screen opens the pay-status view. The driver then cannot reach the hurry-pay and cash-received buttons, so they have no way to chase payment or record cash. Only paid orders (status 40) should get the pay-status view.

Today the order detail screen sends both status 30 and status 40 to OrderDetailPayStatusFragment. Every other status gets AndaOrderDetailFragment, with false as its third argument. For a paid order that is fine. For an unpaid order at 30 it is wrong, because the hurry-pay and cash-received actions for unpaid orders belong to the AndaOrderDetailFragment path. I will narrow the condition to mainStatus == 40 only. Status 30 then falls into the existing else branch with the same false argument. I am not adding a separate branch for 30, because the else branch already builds the view that 30 needs. I will update the comment so it explains why 30 is left out.

The coordinate handling above stays as it is. I still need to check that AndaOrderDetailFragment really shows the hurry-pay and cash-received buttons for mainStatus 30, and that nothing else, such as push handlers that swap fragments on a status change, still expects the pay-status fragment at 30. A test should open an order at status 30 and assert that AndaOrderDetailFragment is shown in order_container. A second test should open an order at status 40 and assert that OrderDetailPayStatusFragment is shown.